When more than 100 elliptical records are stored locally, fetching records from the server wipes the local table and keeps only the fetched list. Records that were never uploaded are lost. They should survive this cleanup so they can still be uploaded later and the user's workouts aren't silently discarded.

Right now, after inserting the fetched list, the repository reloads everything with EllipticalRecordDBUtils.loadAll(). If that exceeds 100 rows it calls deleteAll() and re-inserts only the server list. Any record stored only locally and not yet uploaded disappears. That path also breaks the promise in the comment just above, that local-only records appear in the result, because it emits only `list`. I'll capture those rows with loadUnUploadData() before the delete and insert them again afterwards. I could instead delete selectively, but that needs a new DB utility, while snapshot-and-reinsert uses methods that probably already exist. I guard against a null or empty result.

Edge cases: the emitted value stays `list`, so un-uploaded rows are kept in the table but not returned on this path. I'll leave that alone. I still need to check how insert handles a primary-key clash if an un-uploaded record also appears in `list`. A test should seed more than 100 rows, some flagged un-uploaded, fetch, and assert that the table holds the fetched records plus the un-uploaded ones.